In PlayerMovement, the counter that picks which of the two resting sprites to draw is named flashPhase. The name implies a damage or invulnerability flash, not the rest animation it actually drives, which misleads anyone reading the drawing code. It should be renamed so it says it tracks the current resting frame. Rendering and timing must stay exactly as they are.

In the rendering path, when game.resting is set, the field flashPhase wraps from 2 back to 0. At 0 it draws sprite 9 << 16 | 0, and at 1 it draws 9 << 16 | 1. It advances by one each time game.restAnimTime exceeds 700, and then restAnimTime is reset to 0. The field does nothing except choose the rest frame, but its name suggests a hit flash. The nearby fields blinkPhase and specialActive make that reading even easier. This is purely a naming problem. I'll rename the field to restFrame. I prefer this to adding a separate rest-specific counter, because the existing logic is already correct and needs no restructuring.

The rename has to cover the declaration, the wrap check, both draw conditions, the increment, and the two comments that name the field, so the comments stay accurate. The field is private, but I still need to search the class for any other use of flashPhase, since those must change too. Behaviour should be identical: the value 2 is still never drawn, and frames still alternate 0 and 1 after each wait of more than 700. A test should check that the sprite sequence under resting is unchanged.